Call sites reach the user provider through several different ServiceLocator imports: service, services and locator. The accessors differ too (getInstance versus get, userProvider versus provider), and each result needs a cast to IUserProvider. The same goes for helpers like LanguageUtils and IndicatorType, whose packages differ. Every caller should use one locator whose user provider is already typed, so the casts go away and lookups stay consistent.

Right now this class imports LanguageUtils from com.zalnotix.module.base.utils, IndicatorType from chart, and ServiceLocator from service. When it builds the JSON object with the language and account fields, it takes ServiceLocator.getInstance().userProvider and casts it to IUserProvider. Other files reach the same provider through services.ServiceLocator, or through get() and .provider, so there is no single access path. I'm moving everything onto locator.ServiceLocator2, whose getInstance().userProvider is probably already declared as IUserProvider, so the cast can go. LanguageUtils comes from app.util2 and IndicatorType from indicator, to match the other callers.

The tourist/demo/live logic itself doesn't change; only how the provider is obtained changes. Some callers treat the cast result as nullable (IUserProvider?) and check for null, so I still need to check what nullability ServiceLocator2 declares, or those checks either become dead or break. A test should confirm that the account value still comes out as tourist, demo or live for each session state.